The user login and user-info refresh requests each carry their own hard-coded server address. Across the app, endpoints are written inline, with differing hosts and schemes. Every endpoint should come from one shared place so the server can be changed consistently.

In UserCache, the login method posts phone and password through mTask.asyncHttpPostTask, and the refresh method posts userId and token through task.asyncHttpPostTask. Both pass the same literal address, which is the bare open API path with no endpoint name after it. Other screens follow the same habit, such as silent login, feedback, comments, certificates, cities, districts and complaints. They mix hosts, mix http with https, and mix the open and access paths. That makes it easy for a call to hit the wrong host or the wrong endpoint. Changing servers means editing every file.

I'll import the shared UrlConstant holder from the http package and pass UrlConstant.userLogin and UrlConstant.refreshUserInfo in place of the literals. A per-file constant would still leave the addresses scattered, so I'm not doing that. The listeners and parameters stay as they are. The MLog lines still print a literal address, which deserves a look later. Both fields need to exist in UrlConstant, and the other callers move over to it in the same pass. A test should check that login and refresh each post to their own named endpoint.